Stars are spread vertically only across a band as tall as the view is wide. On a portrait screen, which is taller than it is wide, the lower part never gets stars, both when they are first placed and when they are repositioned. Star positions should cover the view's full height so the whole play area is used.

Both places that generate star coordinates build the Y buffer from BuildDoubleRandomBuff with getWidth() as the range. One is the setup that builds the star list; the other is updateStarsValues, which moves each star under the same monitor as onTouchEvent. X and Y are therefore drawn from the same horizontal range. On a portrait view the stars bunch into the top square, and on a landscape view they can land below the visible area. The fix is to pass getHeight() when building arrRandY in both places and keep getWidth() for arrRandX. Deriving Y from the X range in some other way would not follow the view's real shape.

The comment in updateStarsValues states a precondition: the view must be at least MAX_STARS px wide. That is probably because the buffer needs that many distinct values inside the range. Y now needs the same from the height, so the comment should say wide and tall. A test should lay out a view much taller than it is wide, then check that, both after setup and after updateStarsValues, every star's Y falls within the height and some stars fall below the width.